The lf.rx completable operators still run on an in-house layer built from rx.core.DebugLog, rx.core.Observer and rx.disposables. They do not interoperate with RxJava 2 Completable chains, even though they already lean on io.reactivex's DisposableHelper. ObserverRunnable should work directly with RxJava 2's Completable and CompletableObserver. It should also satisfy the full io.reactivex Disposable contract, so callers can ask whether it has been disposed.

ObserverRunnable extends AtomicReference and holds the upstream Disposable in its own value. It also keeps a SequentialDisposable named resources. When run, it subscribes to source, so the subscription happens on whichever thread runs it. Today source is a DebugLog, downstream is an rx.core.Observer, and Disposable and SequentialDisposable come from rx.disposables. Its dispose already goes through io.reactivex's DisposableHelper, so the class mixes two worlds. I am moving the types to Completable, CompletableObserver, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.SequentialDisposable. The companion classes are making the same move: CallableObservable, DoOnLifecycleObservable and CallbackObserver now extend Completable or implement CompletableObserver.

RxJava's Disposable also requires isDisposed. I'll implement it as DisposableHelper.isDisposed on the referenced value, casting get() to Disposable because the raw AtomicReference returns Object. This mirrors dispose, which sets the DISPOSED marker. Resources are not consulted, since dispose always marks this reference too. The SequentialDisposable's no-arg constructor should still exist in the RxJava internal class, but that needs a check. A test should pin down three things: isDisposed is false before run, dispose makes it true and disposes resources, and completion and errors from the source reach the downstream CompletableObserver.